Every activity that styles its title bar has to cast what the navigation bar returns before it can set the background colour, title colour or back icon. That boilerplate repeats across many screens and hides type mistakes until runtime. The bar should hand back properly typed views so callers can use them directly.

Today `initTitle()` here gets a `DefaultNavigationBar` and wraps each accessor in a cast. `getRl()` becomes a `RelativeLayout` for `setBackgroundColor`, `getTitle()` becomes a `TextView` for `setTextColor`, and `getLeftIcon()` becomes an `ImageView` for `setImageResource`. The casts exist because the accessors are probably declared to return a general view type. The same three lines recur in the other activities that style their bar. I would rather give the accessors concrete return types in `DefaultNavigationBar` than add a helper for callers. That removes the casts at every call site at once, and a wrong type then fails at compile time.

Once the getters are typed, this file drops the casts and its `ImageView` and `RelativeLayout` imports. `TextView` stays imported, probably for other fields. In the other activities I have to check each import before removing it, because some still use `RelativeLayout` elsewhere. Every caller needs a look so that nothing still depends on the old return type. Behaviour should not change, so a check only needs to confirm the bar still shows the primary background, white title and white back icon.